AccountInitTask works correctly, but several of its local names and one parameter name describe the wrong thing. The value read from getRankNum() and stored as the best rank number is called leaderBoardsId. The user-info response is held in a variable named wres. The account object passed to the success callback is named mAccountInfo, which looks like a field name. The competition callback parameter of setCallbacks is called dkListener. Readers have to work out what each of these holds. The names should say what the values are. Behaviour must not change.

The class stores the competition results from getRankNum() and getBests() in prefs. When requestCode is 31 it builds a ProductInfo and a DKAccountInfo from a UserInfoResponse and hands the account to accountCallback. The code behaves correctly, but the names mislead. leaderBoardsId holds a rank number and is written under "dk_competition_nonchess_rank_best_number", so it is not a leaderboard id. The w prefix in wres means nothing clear. mAccountInfo uses the member prefix although it is a local variable. In setCallbacks, dkListener is assigned to competitionCallback, and the parameter beside it is already called accountCallback, so the pair reads unevenly.

I'm renaming each one after the value it holds or the key it is stored under. leaderBoardsId becomes bestNumber, wres becomes res, mAccountInfo becomes account, and dkListener becomes competitionCallback. Naming the parameter after the field is fine here because the assignment already goes through this.competitionCallback, and the second parameter follows the same pattern. I'm not adding comments instead, because a comment that explains a bad name is weaker than a good name.

The edge case to watch is shadowing. Inside setCallbacks, a bare competitionCallback now means the parameter, so the field must only ever be written through this.competitionCallback. I'll check that no other line in that method refers to the name without this. In the requestCode 31 branch, I need to check that no other variable called res is already in scope there, and that every use of the old name in that branch gets updated so it still compiles. The prefs keys and the getter calls stay exactly as they are.

Sibling classes get the same treatment. In NonconsumerFetcher, PayChannelFetcher and OnlineTimeUploader, the request string called code becomes jsonRequest, and the date variables and list names there and in NicknameFetcher are corrected. These are pure renames, so a test should pin down that behaviour is unchanged. For competitionType 1, the same values should end up under the same prefs keys. For code 31 with errorCode 0, onGetAccountDataSuccess should receive an account with the same fields. setCallbacks should still route each callback to its own field.